The boolean parameter on the activation command's execute methods and on addCompulsoryArgs is named "verbose", but it has nothing to do with output verbosity. It decides whether the server and proxy arguments are appended to the utility's command line. Likewise, getDefaultListener calls its first argument "executable", yet it receives the first caller argument (such as "-borrow"), not an executable. These names mislead anyone reading or calling the class. I want them to say what they actually mean, with behaviour left exactly as it is.

Right now execute(args, verbose) forwards to the three-argument execute, which passes the flag to addCompulsoryArgs. There, when the flag is true, commonArgs() and getProxy().toArgs() are added after the caller's arguments. When it is false, the utility gets only its path and the caller's arguments. Real verbosity lives elsewhere, in defaultListenerIsVerbose() and the listener's own verbose flag. Having two unrelated "verbose" booleans in one class invites mistakes, such as passing the listener's verbosity where the server/proxy decision is meant. getDefaultListener is called with args[0], so "executable" is simply wrong. "command" matches the equivalent method in the license command class.

I'm renaming the flag in both execute overloads and in addCompulsoryArgs to talksToOps, because it answers whether the utility needs to reach the operations server. I'm renaming the getDefaultListener parameter to command. Its verbose parameter genuinely controls the listener, so it keeps that name. The other option is to invert or split the flag into separate server and proxy booleans, but that changes signatures and every caller for no gain. Java calls are positional, so a rename touches no call sites. The same pass tidies similarly misleading names in the license listener, parsers and feature parsing, all without changing logic.

Subclasses that override execute, addCompulsoryArgs or getDefaultListener probably still call the parameter verbose and should be renamed to match. Javadoc or comments in callers that describe the flag as verbosity need a look too. A test should fix the current behaviour. With the flag false, the result has length args.length+1 and the executable path at index 0. With it true, the order is path, caller args, common args, then proxy args.